The permission category row class has a view holder called BottleViewHolder. The name has nothing to do with permission categories, and a doc comment repeats it. Both the item's constructor and the holder's constructor also take a parameter called `str` that actually holds the category type. These names mislead anyone reading or maintaining the code about what the holder represents and what the string carries. The holder's name should reflect the category row it binds, and the parameter names should say what the values mean. Behaviour must stay exactly the same.

PermissionCategoryViewItem extends AbstractItem and implements IExpandable, both parameterised on a nested holder named BottleViewHolder. createViewHolder builds that holder and bindViewHolder receives it, and a doc comment on the layout method mentions it by name. The holder owns a TitleValueCard, the title and assigned TextViews, and edit and remove buttons, and it picks labels according to isPolicies. It is a category row holder. "Bottle" says nothing about that. Both constructors take a String named `str` and store it into `type`, so the reader has to follow the assignment to learn what it is. There is also a debug log that tags itself "BottlesOverviewPresenter". I leave it alone, because changing log output is a behaviour change and belongs in a separate decision.

I plan to rename the holder to CategoryViewHolder and the `str` parameters to `type`. The item's constructor assignment then reads `this.type = type`. I considered extracting the holder into its own file, or making it non-static so it could reach the item's fields. Either one changes structure, and this holder is deliberately static and takes everything it needs as constructor arguments. A pure rename keeps the generic bounds, the createViewHolder return type and the bindViewHolder signature consistent. Java resolves those statically, so the compiler will flag any spot I miss.

The holder is declared `static final class` with no access modifier, so it is package-private. Code elsewhere in the same package could still refer to it. I need to search the package for BottleViewHolder, and for anything that reaches it reflectively or through a layout, before I rename. Inside the holder's constructor, the parameter becoming `type` must not shadow a holder field of that name in a way that changes which value gets read. I will check the constructor body after renaming. The other files in this cleanup follow the same pattern: `dataT` becomes `selected`, `i`/`s` become `statusCode`/`rawJsonResponse`, and a lambda-style method name becomes `onItemClick`. For that last one I need to confirm that its caller, AddEditItemClickListener, is updated too.

No behaviour changes, so a test can only check that nothing moved. Creating an item with a given type and isPolicies flag, then calling createViewHolder and bindViewHolder, should still fill the card title and count from the model. Empty values should still leave the existing text untouched, and edit and remove should still reach the presenter with the same type string. An existing adapter or UI test that passes before and after the rename would be enough.